Lazy-list call sites reach the column builder through an opaque class name, `h_2`, in `androidx.compose.foundation.lazy`. That hides what is being called. Every screen that builds a lazy column should refer to it by its readable name, `LazyDslKt`, so the code is easier to follow and search.

In AppSwitchColumnKt the list is built by importing `androidx.compose.foundation.lazy.h_2` and calling `h_2.h(v9, …, (kj0.l_2) v2, composer2, 6, 510)`, where `v2` is the remembered column content lambda. The class name says nothing about what it holds. Renaming the call only means swapping the import for `LazyDslKt` and calling `LazyDslKt.h` with the exact same arguments, changed-flags `6` and default mask `510`. The static method name `h` stays as it is. The lambda, the `t2` caching and the trace calls around it are untouched.

The rename only works if `LazyDslKt` actually exists and declares `h` with this signature, so that needs checking. Every other caller has to move too, whether it imports the class or uses the fully qualified `androidx.compose.foundation.lazy.h_2.h`. Otherwise compilation breaks. A project-wide search for `lazy.h_2` should come up empty afterwards. A simple test is that the column still compiles and renders its rows as before.